The private fields in FrameLoop have names that mislead readers. The flash countdown is called timer and its state machine is called state. The field that holds the previous form's ID is called prevState. The remembered Avatar values are called prevA5 and lastN. Because of these names, the Avatar action-5 condition and the flash toggling logic are hard to follow, and the comments that explain them point at names that do not describe the data. Rename the fields so each name says what it holds. Runtime behaviour must stay exactly the same.

FrameLoop keeps a small amount of private state across frames. One part is a flash state machine: state is 0 when idle, state 1 toggles the flash once and moves to 2, and state 2 subtracts elapsed from timer and toggles the flash again when timer reaches zero or below. The other part is a record of the last state change. prevState is set to form.getId() for every form. prevA5 and lastN are set from avatar.animState and avatar.animFrame only while the form is form 4. Action 5 fires when the current form ID matches prevState, animState is 0 now and was 0 before, and animFrame has changed.

The problem is purely naming. prevState holds a form ID, not a state, and the name makes it easy to confuse with the flash field state. prevA5 and lastN are unclear and give no hint that they are animState and animFrame. timer and state are generic even though they only serve the flash. I am renaming them to flashTimer, flashState, prevFormId, prevAnimState and prevAnimFrame. Each name then matches the Javadoc already written beside it. I am keeping the rename mechanical instead of also restructuring the flash logic into something like an enum. Restructuring would mix a behaviour-affecting change into what should be an easy review. The local curState stays as it is, because it just copies flashState.

The edge cases are about not disturbing ordering and initial values. prevFormId keeps its -1 start, and prevAnimState keeps its -1 start, so action 5 still cannot fire on the first Avatar frame. prevAnimFrame keeps its default of 0. The assignment to prevFormId stays after the Avatar block, so the check for the value 9 still sees the previous change. The comment that refers to prevState == 9 has to be updated to the new name as well. These fields are private, but I still need to check the rest of the class for any other reads or writes, such as wherever flashState is set to 1 or flashTimer is loaded. Every occurrence must be renamed or the class will not compile.

A test should pin down the behaviour before and after. Drive the loop with a form 4 Avatar whose animState stays 0 while animFrame changes, and check that action becomes 5. When the previous form was 9, check that lastActionTime is updated. For the flash, check that toggleFlash runs once on entering state 1 and once more after the countdown expires.